The album group list has two problems. When a group's cover is a plain image and not a video, the cover shows up in the wrong image view. Tapping a group to select it while categorised querying is on changes its selection state, but the list does not redraw and the selection callback never fires. Selection should behave the same in both modes.

In the non-video cover branch, the video mark is hidden but displayImageWithProcess is given holder.ivThumb0 and not holder.ivImage. The cover decodes into the thumbnail slot and the main image view stays stale or empty. Pointing that call at holder.ivImage fixes it. The video branch probably already targets the right view, but I still need to check that.

In the click handler, when dir.isDoQuery() is true, state 0 becomes 2, and states 1 and 2 become 0. Nothing happens after that. Only the non-query branch calls notifyDataSetChanged() and callback.itemCheck(dir, position), and the existing comment says as much. I'll add both calls at the end of the query branch and update the comment. I'm not hoisting them after the if/else, because the rest of the non-query branch (where state 1 stays unchanged) needs reading before I move anything it does. A test should tap a query-mode group in each of states 0, 1 and 2. It should check the resulting state, that itemCheck is called once with the right position, and that the image cover lands in ivImage.